The window-menu action and the code around it still use the `DataModel2` type from `com.jidesoft.application`. The rest of the application framework is moving to `DataModel`. Because of this mismatch, callers that hold a `DataModel` cannot build a window menu entry for it or ask whether a window owns it without a conversion. Window-menu actions should accept and return the same data-model type the rest of the framework uses.

Right now `WindowMenuAction` keeps its model in a `DataModel2` field. It takes one through its constructor, returns it from `getWindowDataModel`, and compares against one in `isDataModelOwned`, which checks identity with == rather than equals. Code that reads from the action is typed against `DataModel2` too. That includes the window-menu formatters and `ActionNumberer`, which call `getName` and `isDirty` on the result. So a type that probably no longer fits the framework's interfaces leaks outward from this one class.

I am retyping rather than adding an adapter or an overload, because the whole framework is making the same rename. Examples are `DataViewHandler.attach`, `DataViewTitleProvider`, `SaveDataThread`, `DataModelNameFormatter` and `FileDataViewFactory.createView`. Keeping `DataModel2` here would leave one holdout. The ownership check stays identity-based and the stored reference is unchanged, so behaviour should not move. Every caller of `getWindowDataModel` and the constructor has to change in the same step, or it won't compile. I still need to look at whether `DataModel` exposes `getName` and `isDirty` the way callers expect. A test should build the action with a `DataModel` and confirm that `getWindowDataModel` returns that same instance. It should also confirm that `isDataModelOwned` is true only for that exact object.